The picker result callback maps each selected item through a local called `item1`. The name says nothing and sits awkwardly beside the loop variable `item`. I want the local renamed so it clearly holds the cast `LocalMedia`. The returned object keys and values must not change, because callers read those fields by name.

In `MyResult`, the callback wraps the native result in a `UTSArray` and loops over it. Each element is cast to `LocalMedia` and stored in `item1`, and twelve fields are read from `item1` into a `UTSJSONObject` that is pushed onto `mediaList`. The fields are id, fileName, path, realPath, duration, size, mimeType, width, height, dateAddedTime, parentFolderName and num. The name `item1` reads like a copy of `item`, not like the typed media object it holds. I am renaming it to `media` and updating every field access to use it. Nothing else about the loop or the mapping changes.

This is a rename only. The keys, including the odd casing of "Pathid" and "FolderName", and which field feeds each key stay exactly as they are, because consumers depend on them. A separate related edit drops the reused `type` local and switches directly on `MediaType` and `Language`, in the same readability spirit. A test should check that the mapped objects still carry the same keys and values as before.